The camera speaker/voice settings screen registers a listener with the shared tunnel processor when it opens, but never removes it. Each visit leaves another listener behind on the singleton, so closed screens keep receiving tunnel replies and stay referenced. Closing the screen should let go of that listener, leaving the processor's listener count as it was before the screen opened.

Today MNCameraVoiceSettingActivity's initData passes an anonymous IMNEtsTunnelFace straight to MNEtsTtunelProcessor.getInstance().register, and nothing keeps a reference to it, so onDestroy can dismiss zhengDialog but has no way to unregister. The listener's own comment suggests it relies on a null handler to drop replies once the activity is destroyed. That only hides the symptom, because the singleton still holds the listener and, through it, the activity. I'll keep the listener in a field and call unregister with it in onDestroy, before super.onDestroy. Dropping the null-handler guard instead would be worse, because the processor's list would still grow on every visit. I'm assuming the processor has an unregister that accepts the same instance it was given; that needs a look.

For the test in ManNiuCameraTest, I'll read the processor's private "observers" list through ReflectionHelpers and record its size. Then I'll build the activity with Robolectric using a "deviceid" extra, set it up and destroy it. Last, I'll assert that the size equals the recorded value. This checks that a full open-and-close cycle leaves no net listener behind.